The favourites-loading coroutine, like its sibling task coroutines, is built on a set of short, unclear helper types for its base class, function interface, continuation, null checks and unit result. That makes it hard to read, hard to debug and awkward to call from ordinary Kotlin coroutine code. It should be expressed with the standard Kotlin coroutine and runtime types. Its behaviour must stay exactly the same: fill the adapter, show the no-data text only when the list is empty, hide the progress bar, and fail the same way when the binding is missing.

Right now `FavItemsLoadCoroutine` extends `h_2` and implements `p_2`. Its constructor and `create` take and return a `d_2` continuation. In `invokeSuspend` it calls `e_2.u1` on the incoming result. It reports a missing binding with `e_2.v1("binding")`, checks the views with `e_2.s`, and returns `j_2.a`. The file already imports `Unit`, `Continuation`, `CoroutineSingletons` and `CoroutineScope` from the Kotlin libraries, so two vocabularies sit side by side. It also imports `jb.a_2` and `yb.x_2`, which the class body never appears to use.

Each of these helpers plays a clear role that the Kotlin runtime already covers. `h_2` with arity 2 is a suspend lambda base, so I use `SuspendLambda`. `p_2` is the two-argument function, so I use `Function2<Object, Object, Object>`. `d_2` is `Continuation`. `u1` is `ResultKt.throwOnFailure`. `v1` is `Intrinsics.throwUninitializedPropertyAccessException`, `s` is `Intrinsics.checkNotNullExpressionValue`, and `j_2.a` is `Unit.INSTANCE`. I could keep a local adapter, the way `EmptyCoroutine` wraps with `d_2.of`, but that keeps the indirection alive. Switching directly to the library types removes it.

The same migration is happening in `ShowBookmarkCoroutine`, `ShowCategoryCoroutine`, `EmptyCoroutine`, `InstantCoroutine` and probably more, so the shapes should match across all of them. The `invoke` override in this file still needs a look. If it converts or wraps the continuation, it should become a plain cast to `Continuation`, as in `EmptyCoroutine`. Callers that build this coroutine with a `d_2` also need checking, since the constructor will now expect a `Continuation`. I leave `u1.m0_2`, the adapter's `j` call, the eb/com.bumptech helpers used elsewhere, and the unused `FavItemsActivity.N` read alone, because they sit outside this migration.

The behaviour to preserve is narrow. A failed result passed to `invokeSuspend` must still throw before any UI work happens. If `activity.binding` is null at either read, the method must throw with the property name "binding". The no-data text gets visibility 8 (gone) when the list is non-empty and 0 (visible) when it is empty. The progress bar always ends at 8. A successful run returns `Unit.INSTANCE`. A test should cover an empty list and a non-empty list, checking both views' visibility and the adapter contents. It should also check that a null binding raises `UninitializedPropertyAccessException` mentioning "binding".